In the digital payment button processing, the local variable that holds the effective transaction timeout uses the same name and prefix as the `in_timeout` fields it is read from. That makes the code easy to misread. The local should follow the file's local-variable naming, with no change in behaviour.

Right now the send/receive block declares a local `VeSInteger in_timeout`. It takes `lo_transacao.in_timeout` when that is non-null, otherwise the store/network configuration's `io_configuracao.in_timeout`. Later it falls back to 120 seconds and multiplies by 1000 for `TransactionSendReceive`. The other locals in this method use the `l` prefix (`lo_transacao`, `lo_transacao_resposta`), while `in_` names the object fields here. The local therefore reads like a field and sits right next to two real `in_timeout` fields. It may also shadow a class member of the same name; that still needs a look.

I'll rename it to `ln_timeout`. That follows the local convention and keeps the numeric hint. I'll update both places that use it: the declaration and the null check and `intValue()` in the call. The timeout expression, the 120-second fallback and the ×1000 conversion stay exactly as they are. This is a pure rename, so no behaviour changes. Existing tests of the timeout selection (transaction value first, configuration next, then 120 s) should keep passing untouched.